The navigation coordinators don't agree on one contract. Some expose getState() and dispatchEffect, others onNavigate or route. We want LocationNavigationCoordinator to follow the shared shape, a state property plus resolveNavigation, so routers and the effect-processing loop can treat every coordinator the same way.

Right now LocationNavigationCoordinator returns its fixed MiscEmptyStep through a getState() function. Its dispatchEffect accepts only ScreenEvent2.FlowEvent and passes it on to locationScannerCoordinator.dispatchEffect. Anything else throws IllegalArgumentException. The contract this class implements is moving to a read-only state property and a resolveNavigation method, which is why sibling coordinators like DefaultNavigationCoordinator2 and StandaloneCoordinator are being renamed too. This class and its delegate call have to follow, or the overrides won't compile.

I'll change getState() into an overridden val state getter that returns the same initialState. I'll also rename dispatchEffect to resolveNavigation in both the override and the forwarded call. The behaviour stays exactly the same: the FlowEvent cast, the exception message, and the delegation. The delegate's type probably needs to expose resolveNavigation as well, so I still need to check it. A test should confirm that state is MiscEmptyStep, that a FlowEvent comes back with the scanner's result, and that any other Marker throws IllegalArgumentException.